The binding classes' static inflate helpers use parameter names that are unhelpful and inconsistent between classes. Some say layoutInflater and viewGroup. Others use opaque names like z and obj. This makes IDE parameter hints and signatures hard to read, and it is unclear which argument is the parent view and which is the binding component.

For WidgetTicketShiftDetailPassengerBinding, the parameters should use the familiar LayoutInflater vocabulary: an inflater, a root, and a trailing component. This should match the other binding classes being cleaned up. Behaviour and the public method set must not change.

WidgetTicketShiftDetailPassengerBinding has four static inflate overloads. The one-argument and three-argument versions forward to the deprecated overloads, passing DataBindingUtil.getDefaultComponent(). The four-argument deprecated overload calls ViewDataBinding.inflateInternal with R.layout.widget_ticket_shift_detail_passenger, the given parent, the attach flag and the component. The deprecated two-argument overload passes null and false, so the view comes back detached.

The logic is fine. The problem is that the parameters are named layoutInflater and viewGroup, which doesn't match how Android describes inflation. Sibling classes are in worse shape, with parameters like z and obj. I want one vocabulary across all the bindings: inflater for the LayoutInflater, root for the parent ViewGroup, and component for the trailing Object.

I'm only renaming parameters and their uses in the bodies. I'm not merging overloads, dropping the deprecated ones, or changing annotations, because callers may still reach any of the four signatures. Java parameter names aren't part of the method descriptor, so existing callers should compile and link unchanged. The component parameter in this file already has the right name. The boolean here stays attachToParent, while the sibling files use attachToRoot. The comment in the two-argument overload about the missing parent stays as it is, since it still describes what happens. I'll keep the same overload order so the class reads the same as before.

The other binding classes get the same treatment. In those files that includes bind(View, Object), whose obj becomes component, and the ActivityTrainContactBinding javadoc, which gets reworded to match. Further bindings probably need the same pass and are still worth a look.

A test should confirm the behaviour is unchanged. Each overload should still inflate widget_ticket_shift_detail_passenger. The three-argument form should pass the default component, and the two-argument form should return a root with no parent. Passing a non-null root with the attach flag set should still attach the view.